The card field validator calls an unclear helper, h_2.j from k.g0, to check whether month, year and CVV text parses as a number. That makes the checks hard to read and ties them to an opaque package. They should call the standard Kotlin string parsing helper by its real name, keeping the same behaviour.

Right now isValidMonth, isValidYear and isValidCvv each check the length and then ask h_2.j(value) for a non-null result as their "is this numeric" test. The name says nothing about what the call does. Other classes in the same migration, such as CardBrandDetector and BaseActivity, are moving from these short k.* names to the readable Kotlin standard library names. So I point the same calls at StringsKt.toIntOrNull, which returns null when the text is not an int. I keep the null-check shape rather than switching to a try/catch around Integer.parseInt. The month check still calls parseInt after the null guard, and that guard is what stops it from throwing.

Edge cases to keep in mind: toIntOrNull accepts a leading sign. With the existing length bounds, "-1" could pass the year check and a value like "+1" could reach the month range test. I'm not changing that behaviour here; I only want to confirm the new helper behaves the same as the old one did. The import line has to change too. Tests should pin down that "1", "01" and "12" pass the month check while "0", "13" and "ab" fail. They should also cover two-digit years and three- or four-digit CVVs passing, and non-digit text failing in both.